When every requested permission is already granted, or when the denied ones have no explanation entry in the permission map, the permission helper invokes no listener callback at all, so callers wait forever. Callers should always receive success or a system request outcome.

Right now the helper builds actualList from the denied permissions that have an entry in permissionMap, and only acts when that list is non-empty: it shows the PermissionsPop, and the system request starts from the popup's callback. If actualList is empty, the method does nothing. That covers two different cases. Either nothing is denied, or something is denied but has no mapped explanation. In both, the listener never fires. The separate check path has the same gap, because its internal success() override is empty with a comment saying the caller isn't notified.

I'll add two else branches after the popup block. If denied is empty, call listener.success(). Otherwise call requestPermissions(activity, reqPermissions, listener) directly, skipping the explanation popup since there's nothing to explain. In the check wrapper, I'll forward success to the caller's listener, and I'll update both comments to match. Tests should check three cases: all granted calls success exactly once, unmapped denied permissions reach the system request, and mapped ones still show the popup first.